Each job test class has to remember to clear the dialog helper's remembered check message in its teardown, or a value left by one test can leak into the next. The reset should happen in one shared place, so that each test's teardown only closes its stub server and new tests cannot forget it.

Today the @After method in HomeJobsTest, and in the other job test classes, calls DialogUtil.setCheckMsg("") and then closes the stub server. That message is static state inside DialogUtil. Under Robolectric it probably outlives a single test, which is why every class repeats the same two-line reset and import. That copying is fragile: a new test class without it could see a message left by an earlier test and skip or misread a dialog. I want the reset done once, where every test passes through. The shared host helpers or DialogUtil's own lifecycle are the likely spot, and I still need to choose and confirm it.

Once that is in place, each teardown shrinks to a single expression that closes the server, and the DialogUtil import goes away. HomeJobsTest keeps server!! because its server is nullable, unlike the other classes. The other job test classes get the same trim. A test should pin down that a test which leaves a check message set does not affect the dialogs seen by the next test.